Several image views start two Glide loads of the same URL into the same view on every bind, one with crossFade and one with dontAnimate. One chain even asks for both. The work is wasted and the fade behaviour is unclear. Each image should load once, without animation.

In SelectCarViewHolder and SuccessCasePagerAdapter, the bind code builds the same Glide request twice into one ImageView: first with crossFade(), then with dontAnimate(). Glide probably cancels the first request when the second targets the same view, so the first costs a lookup for nothing and may briefly start a fade. In the pager, both requests also carry an ImageLoadListener that shows igvRadian. Which listener fires depends on the cancellation, and I would rather not rely on that. PublicImageViewHolder has one chain that calls both crossFade() and dontAnimate(), so its intent is contradictory.

I keep the dontAnimate() variant everywhere because it is the request that ends up in the view today. It also probably avoids fade artifacts in recycled views with placeholders and centerCrop. Keeping crossFade would change what users see. Other files probably have the same pattern, so I will search for crossFade(). A test should check one request per bind, that the image still displays, and that igvRadian becomes visible on success and stays hidden on failure.